GridPalette's hashCode relies on a separate hashing utility just to combine its colour fields. I want that dependency gone so the class stands on its own. Equal palettes must still hash equally, and the hash must still depend on all four colours.

Right now hashCode starts from Integer.hashCode(gridTopColor) and adds Integer.hashCode(seatFrameColor) to a value built with nested HashUtils.combine calls over gridMidColor and gridBottomColor, using multiplier 0x1F. That is the only reason the file imports hashing.HashUtils. I'll write the mixing inline with plain multiply-and-add on Integer.hashCode of each field and drop the import. The final expression is v * 0x1F + mid, times 0x1F, plus bottom, times 0x1F, with seatFrameColor's hash added on top.

I don't know exactly what combine computes, so the actual hash values may change. Anything that stores or compares raw hash numbers probably needs a look, but other callers of HashUtils do not, since no other file changes. Int overflow is fine and still deterministic. Tests should check that equal palettes give equal hashes and that changing any one of the four colours usually changes the hash.